After a user has signed up, the next app start signs them in by itself, but the main screen seems to be opened more than once along the way. Separately, when the main screen is destroyed and rebuilt from saved state, as happens on rotating the phone, its pages appear to pile up: the restored pages stay and fresh copies are added beside them, so tabs can end up showing stale or hidden pages. The main screen should be created exactly once on automatic sign-in. After a rebuild it should hold each of its pages once, and switching tabs should still show the right ones.

The present test for automatic sign-in only checks two things: that launching after sign-up lands on MainActivity, and that the phone number is stored under "telephone". Neither would notice MainActivity being created twice, say once by the launch path and again by a login callback. That is the first gap to close. I rename the test to nextStartSignsTheUserInByItselfOnce so the name carries the new promise. It will count every MainActivity that reaches onActivityCreated and require exactly one.

For counting, I register activity lifecycle callbacks on the application from RuntimeEnvironment. Application.ActivityLifecycleCallbacks has several methods and I only care about one. Rather than write an anonymous class full of empty overrides, I build it with java.lang.reflect.Proxy. The handler records args[0] when the method is onActivityCreated and the activity is a MainActivity, and returns null for everything else. All those methods return void, so null is fine. The callbacks have to be registered after signUp, so only the launch under test is counted.

The second problem is probably that MainActivity adds its pages to the support FragmentManager in onCreate without checking saved state. The manager restores the old fragments on recreation, and the new ones are added next to them. Until now the driver could not rebuild the current screen the way a rotation does. AppDriver needs a method that calls controller.recreate(), updates current and settles the main loop like the other driver steps. With that, the new test signs up, taps tab_jia so the family page and its inner pages exist, recreates the screen, and lists the fragments the manager holds.

A few details in that listing need care. getFragments() can contain null slots, so I skip them. The support library may keep fragments of its own in the list, so I only keep classes whose name starts with com.cn.lanronix. I compare against an exact ordered list: MsgIMFragment1, JiaFragment, FriendsCricleFragment, JiaPuTuFragment, JiaPuLuFragment. A duplicate or a missing page both fail, and the order pins down the sequence the manager holds them in after a rebuild. I should check that JiaPuTuFragment and JiaPuLuFragment really sit in the activity's manager and not in a child manager of JiaFragment. If they are nested, this list would not contain them and the expectation has to change.

The count alone does not prove the screen works. The restored fragments could all be there but hidden while nothing new is shown. So after recreating, the test taps tab_jia again and asserts that both JiaFragment and JiaPuTuFragment are visible through driver.fragment. Together these pin down both sides of the fix. MainActivity, and possibly the sign-in path that starts it, will need to look up fragments it already has instead of adding new ones, and to start the main screen only once. The exact changes there still need a look.